The `readAll` helper in `HttpNetConnector` uses unclear, machine-style local names such as `paramInputStream`, `localByteArrayOutputStream`, `arrayOfByte` and `i`, which makes a simple stream-draining loop harder to read and review. Rename these to plain, descriptive names without changing how the method behaves.

Today `readAll` takes an `InputStream` and reads it into an 8196-byte array until `read` returns -1. It writes each chunk into a `ByteArrayOutputStream`, then flushes and closes that buffer and returns its bytes. The logic is fine; only the names are awkward. A single-letter `i` for the byte count and long type-derived names for the stream and buffer hide what each one is for. I'm renaming the parameter to `in`, the output to `out`, the array to `buffer`, and the count to `count`. These match common stream-copying idioms.

This is a purely local rename inside a private static method, so no callers or other files need to change. I'm deliberately leaving the buffer size, the break-on -1 loop shape, and the flush and close calls untouched. That way the method's behaviour stays exactly the same. Existing tests of the connector's response reading should still pass unchanged. A test that feeds an empty stream and one larger than the buffer would confirm that nothing shifted.